The formatter rules for service property blocks, property blocks with braces, and property documentation are hard to read and trust. Intermediate values are named as if they were newlines (for example `newLineAfterOpen`, `newLineBeforeDocumentation`), but they are actually text regions. Later rules are then applied to those values. Please restate these rules directly on the opening brace, closing brace and documentation regions so the intent is obvious. The formatted output should be unchanged: one space before `{`, a line break after it and before `}`, indented contents, and documentation on its own line.

The formatter handles two brace blocks: the service properties block and the braces inside a property. In both, it looks up the `{` region, prepends one space to it and keeps the result in `newLineAfterOpen`. It then appends a newline to that result and keeps it in `newLineAfterOpen1`. It prepends a newline to `}` and keeps that result in `newLineBeforeClose`. Finally it calls `document.interior(newLineAfterOpen1, newLineBeforeClose, ...)` to indent the contents. Property documentation follows the same pattern. The documentation assignment region gets `setNewLines(1, 1, 2)` prepended, the return value is called `newLineBeforeDocumentation`, and a newline is appended to that value.

The names say "newline", but the values are `ISemanticRegion`s. As far as I understand the formatter API, `prepend` and `append` return the region they were given, so every one of these values is really the brace or documentation region itself. The rules are therefore probably correct today, but the code reads as if an indent were applied between two whitespace gaps, or a newline appended to a newline. Anyone editing this later could easily misread it. The chained form also makes each rule depend on a return-value contract that is never relied on elsewhere in these methods. That is the real problem: the code states the intent indirectly and under the wrong names.

My approach is to name the regions for what they are: `open`, `close` and `documentation`. I will call `prepend` and `append` on them directly and throw away the return values. `interior` will then span `open` to `close`. In the service properties method I also rename `open_1` to `open`, because there is no other `open` in that method to clash with. I considered keeping the return values and only renaming them, for example to `openAfterSpace`. That still leaves the reader tracing a chain to find out which region a rule applies to, so calling the methods on the named regions is clearer.

Because the regions passed in are the same ones the chain produced, behaviour should not change. If the return value of `prepend` were ever not the token itself, the old `interior` call would have used the wrong bounds. The new form sidesteps that risk. Nothing else should need changing: the rules for colons, the `_function` lambdas and the loop that formats each child `Property` stay exactly as they are.

There are two edge cases. A property without documentation makes `assignment(...)` return null. A property or service block without braces makes `keyword("{")` or `keyword("}")` return null. I expect `prepend`, `append` and `interior` to ignore null regions, as the old chain already passed the same nulls through. That contract still needs a quick look so the refactor does not start throwing on partial input, such as while the user is typing in the editor.

A test should format a service properties block and a property with a brace body, both written with irregular spacing. It should check that `{` gets exactly one space before it and a line break after it, that `}` starts on its own line, and that the contents are indented one level. Another case should check that documentation ends up on its own line, allowing at most two newlines before it under `setNewLines(1, 1, 2)`. Finally, inputs with no documentation and with missing braces should still format without errors.